When a login attempt fails and the client logs out of the server, the logout completion can start trying yet another server even though the automatic failover has already finished. After that point, logout should stop cleanly, without another server attempt. Separately, each LoginActivity's handler should hold only its own activity reference.

In the failure path, when loginStatus is neither 0 nor 2, the code calls UcsLoginUiInterface.logoutServer(). The comment I'm adding points to the cause: logoutSuccess2 decides whether to try another server, and it probably does that based on currLoginServerIndex. When the user hasn't picked a server, which is the case when userSelectedServerIndex is negative, the failover loop has moved currLoginServerIndex to some other server. So the logout callback continues the loop. My fix is to reset currLoginServerIndex to lastLoginSuccessServerIndex before logging out. The logout then looks like it ends on a known server and no further attempt starts. I leave the user-selected case alone. I should still check that logoutSuccess2 really compares against these indices and that lastLoginSuccessServerIndex always has a valid value.

LoginHandler also declares activityRef as static. Every new handler then overwrites the one shared reference, so an older handler could send messages to a newer activity. Making the field an instance field fixes that. A test should check that a failed login with automatic selection triggers no further server attempt after logout.